The home screen's presenter is wired to the journey source backwards. When the map resumes, the presenter is taken off the journey listeners. When the home page closes, it is put back on. The result is that the home does not follow journey updates while the map is showing, and a closed home stays registered with the journey source afterwards. The presenter should listen to journey changes while the map is up and be released once the page closes. This keeps the home current and stops closed screens from being held on to.

In MainPresenter, onResumeMap first checks that the user is logged in and then calls journeyDataSource.removeListener(this). onPageClosed calls journeyDataSource.addListener(this) and removes the login listener. The two calls are swapped. A visible map never receives journey callbacks, and every closed home leaves its presenter in the repository's listener collection. That probably keeps the fragment's view alive and sends journey updates to a dead screen.

The fix is to swap the calls back: addListener in onResumeMap and removeListener in onPageClosed. I keep the existing login guard, so a logged-out user still does not register. I also leave the blue bar registration and the login-listener removal alone. I considered moving the journey registration to another lifecycle hook, but these two hooks already pair the resume side with the close side, so fixing the direction is the smallest correct change. One thing still needs a look: whether onResumeMap can run more than once before onPageClosed, and whether addListener ignores duplicates. If it does not, removeListener might leave a second copy behind.

The test in HomeTest should log in and set up HomeActivity. It then takes the HomeFragment's mPresenter and, by reflection, the listeners field of JourneyRepository.getInstance(). After waiting until the presenter reports ABOUT_BEGIN, it asserts that the listeners contain the presenter. After pause, stop and destroy, it asserts that they no longer do. That pins down both halves of the lifecycle and needs assertFalse imported.